The scratch array in the battle canvas that holds each nearby unit's computed magic-defense buff is called `burnDamage`. It has nothing to do with burning. The hero magic-defense skills and the infantry defense skill use it, and so does the enemy-side combo buff in `updateBattle`. Because of the name, anyone reading or changing these buff calculations is misled about what the values are. The array should be renamed to say what it holds, and every use updated to match. Battle behaviour must not change.

Today there is one per-slot `int[20]` array on `BattleCanvas` named `burnDamage`. In the hero skill branches of the game thread, each loop over `nearbyHeroCount` fills `burnDamage[i]` from a stat times `powerPercent / 100`. The first branch uses the caster's `magic`. The infantry branch uses `heroMagicDefense`. The loop then sets a status timer and copies that value into `heroMagicDefenseBuff`. The enemy path in `updateBattle` computes the same kind of value from `enemyMagicAttack`. It writes into `enemyMagicDefenseBuff` and sets `enemyStatusTimers[2]` only when the new value is larger. So the array only ever holds a magic-defense buff amount. The inline comment in the first hero loop already says the value "goes to magicDefensePenalty". The sibling arrays `defenseBoosts` and `magicAttackBoosts` follow a "…Boosts" pattern that this one breaks.

I'll rename it to `magicDefenseBoosts` to match those siblings, rather than add a new array and leave the old one behind. Every reference has to change together: the field declaration, both hero loops here, and the enemy loop in `updateBattle`. Any reference I miss will simply fail to compile, so the compiler helps me find them. I should also search the rest of the project for other uses of `burnDamage` before I finish. The array length and all indexing stay as they are.

The change is purely mechanical. The formulas, the timer slots (2 in the first loop, 10 in the infantry loop), and the greater-than check on the enemy side are all untouched. A test of casting each of these skills should show the same `heroMagicDefenseBuff`, `enemyMagicDefenseBuff` and timer values before and after the rename.